The Discover screen fragment no longer builds against the current shapes of the application class, the network tracker and the shared main view model. It still reaches the application component, the online check, the all-shows list data and the search results data through getter-style method calls, and those members are now exposed as properties. The fragment needs to compile against them again while behaving exactly as before. That covers the offline redirect, fetching the show list only when it is missing or empty, the search-field reset, and the no-results message. The screen should not change for users.

Today the fragment reaches its collaborators through Java-style accessors. It injects itself via `getApplicationComponent()` on the application and checks connectivity with `networkTracker.isOnline()` in `onViewCreated`, `queryChange` and `querySubmit`. It reads the show list through `viewmodel.getAllTvShowListData()` in several places: the reset guard, the fetch-or-reuse branch, the `!!` adapter path, `onResume`, and the cancel log. Search results come through `viewmodel.getDiscoverLiveData()`. Those members are now declared as properties: `applicationComponent`, `isOnline`, `allTvShowListData` and `discoverLiveData`. So every one of these calls fails to resolve, and the fragment has to read them as properties.

The fix is to switch each call site to property access and leave all logic alone. I could instead put getter methods back on the tracker and view model, or annotate the declarations so the old names survive. That would keep two spellings of the same API alive just to spare a few call sites, and the other fragments are moving to the current declarations anyway. Aligning the callers is the smaller and clearer option.

Because this is purely syntactic, I need to be sure the properties mean the same as the old methods. `isOnline` must be evaluated on each read. If the tracker turned it into a value computed once at construction, then `queryChange` and `querySubmit` would see a stale state. That still needs a look in the tracker. Likewise, `allTvShowListData` and `discoverLiveData` must return the same LiveData instance on every access. The fragment reads `.value` in one place and observes in another, and it depends on LiveData replaying a held value to hide the progress bar right away. A property that built a fresh LiveData per read would break that silently.

The existing invariants carry over unchanged. The else branch still relies on `playlist.isNullOrEmpty()` having been false, so the value is non-null and `!!` holds. `onResume` still only shows the title and grid when the playlist has entries, and never hides them. The no-results message still appears only when the held result is non-null with an empty playlist, because `isEmpty() == true` rejects null. The 100 ms delayed `setQuery("", false)` still runs only when `allTvShowListData.value` is non-null.

The same alignment is needed elsewhere. In HomeFragment the injection call changes, and the loader functions, animator listener classes and the playlist response field are renamed. HomeFragment also needs `holdTime`, `continueScroll` and `networkTracker` widened to internal so CarouselItemTapHandler can read them. That handler must use `isOnline`, the `isAdobePassSuccess` property and `playlist!!` indexing. SeriesFilmFragment needs the `isOnline` and `extrasData` reads, plus an internal `viewmodel`. DeleteAccountFragment goes the other way: it calls `getRevoltDAO()` and `getSignUpData()` as methods because those are declared that way now. I match each call site to its declaration rather than applying one rule everywhere. Other files probably need the same kind of pass.

A test should pin behaviour, not syntax. With the tracker reporting offline, creating the view sets the discover flag and sends the no-connection event. With an empty or missing playlist, the view model fetch runs with the same playlist id and the progress bar is hidden on emission. With a loaded playlist, the adapter is set directly, no fetch happens, and the search query is cleared. Submitting a query while offline does nothing. Submitting while online with an empty held playlist shows the no-results message, and with a null result it shows nothing.